The chat message composables no longer build against the types the rest of the project now uses. Several locals are declared with type names that do not match what their fields or calls return: the attachment metadata, the member lookup, a message's system field, the link handler, the embed crop value, and the emoji picker sheet call. Also, code that holds an icon as Compose's ImageVector cannot call renderIconRow without casting at every call site. I want this file to compile against the current types and renderIconRow to accept an ImageVector, with no change in what is rendered.

Today the file declares locals with types that no longer line up with what they are assigned. attachment.metadata is read into an AttachmentMeta, the role lookup declares its member as Member, and message.system goes into a SystemInfo. The fields now seem to be typed AttachmentMetadata, ContactList and MessageReference, so these declarations probably fail to compile. I still need to check those field declarations to confirm it.

Other mismatches come from loosely typed return values. MarkdownRenderer.rememberLinkHandler is assigned straight to an fl2 in both the attachment and embed paths, which suggests it now returns a wider type. In the embed renderer, ec1.a is put into an sq0 named crop. The emoji picker call passes dismissPicker and composer as they are, but the signature appears to expect Action and Composer. My fix is to cast at these spots, or, for crop, to widen the local to Object. I am not changing the called functions. rememberLinkHandler and emojiPickerSheet probably have other callers, so narrowing their signatures would spread the change further. The values are the same objects at run time, so a cast changes no behaviour. I should confirm that crop is only passed on and never used as an sq0 before widening it to Object.

For the role fallback, the comment says roles fall back to t52.P when there is no server, no signed-in user or no member entry. Changing member's declared type must keep that null check and the branch exactly as they are. The same goes for the system message path, where a message without system info still draws nothing but keeps its restart. Only the declared type of the local changes. The link handler casts run inside the skip guard, composer.S(dirty & 1, (dirty & 0x13) != 18), so they do not affect skipping.

renderIconRow currently takes an iz2 icon. Newer composables, such as the event form and toolbar code, work with androidx ImageVector and already cast their icons to it by hand. I will add an overload of renderIconRow that takes an ImageVector and forwards to the existing one through (iz2)(Object), with all other arguments unchanged. I could instead change the existing parameter to ImageVector. That would break the in-file callers that pass iz2 values, such as the e04.B() and z80.H() choice made from the metadata type "Text". An additive overload avoids that. The double cast through Object is required because Java will not cast directly between two unrelated class types.

Edge cases are few. Overload resolution must stay unambiguous. A caller passing null as the icon would match both overloads and fail to compile, so I need to check that no such call exists. Passing a real iz2 keeps picking the original overload. The cast only holds if iz2 and ImageVector really are the same object at run time, and that is an assumption the overload depends on.

Since this is mostly about compiling, the main check is that the project builds. After that, a test should render an attachment with metadata type "Text" and one without, and confirm each still gets its icon. It should confirm a member without a role entry still gets the fallback roles, that an embed still gets its default 1.5 aspect ratio, and that calling renderIconRow with an ImageVector draws the same row as calling it with the equivalent iz2.